The animator end listener reaches through unclear helper names to apply the operation's final view state and to check whether verbose fragment logging is on. That makes the intent hard to read. The code should say plainly what it does, with the behaviour unchanged.

When the animator ends, the listener applies the operation's final state to the view only on a pop or when finalState is 3. It then completes the operation through the special effects controller and logs "Animator from operation … has ended." when verbose logging is enabled. Two calls obscure this. The state application goes through HashCombiner.applyState, and a hash utility is an odd home for view state. The logging gate is androidx.fragment.app.a.M(2), and its meaning is unclear from the call site.

I want applyState to live on Operation, next to the state it interprets. I also want the logging check to be Log.isLoggable("FragmentManager", Log.VERBOSE), which probably matches what M(2) did, though that still needs a look. Other files are renaming their hash helpers and fragment manager types at the same time, so every caller of the old applyState needs updating. A test should confirm the final state is applied only under the same pop or state-3 condition, and that the operation still completes either way.